UserGuideActivity does not build. It imports `androidx.fragment.app.s`, its pager adapter extends `s`, and its page listener is `ViewPager.j`. None of these names are part of the public AndroidX API. The guide screen should compile against the real fragment and ViewPager types so the app builds and the guide pager works.

Right now the `frgAdapter` inner class extends a type called `s`, imported from androidx.fragment.app. The anonymous listener passed to `addOnPageChangeListener` is a `ViewPager.j`. It's unclear what those single-letter names refer to, but the AndroidX library exposes neither, so this class can't compile. The constructor already takes a `FragmentManager` and calls `super(fm)`. The overrides are `onPageScrolled` and the like. Together these match `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, so those are the types I'll use. The method bodies and signatures stay as they are.

I'm keeping `FragmentPagerAdapter` rather than moving to ViewPager2 or `FragmentStatePagerAdapter`. That keeps behavior unchanged and the change small, even though the single-argument constructor is probably deprecated. The same unclear names appear in the other guide and registration screens, and they get the same substitution. A build should confirm the class compiles. A quick check should confirm swiping and auto-advance still move through the guide pages.